After a temporary order is submitted successfully, the order detail screen keeps acting as if it still shows the temporary order. Modify, abandon and reload do not act on the newly submitted order, and the countdown keeps running. The screen should switch over to the submitted order.

Today showSubmitSuccess only clears mTmpOrderId, shows the "提交成功" toast and calls refreshView. Clearing the temporary id stops the submit and abandon confirmations from taking the temporary-order branch. But mOrderId still refers to whatever it held before, which is probably empty when the screen was opened for a temporary order. mFrom still says the screen came from the temporary flow, and mTimer keeps counting down toward a deadline that no longer matters. So any later modify, abandon or reload probably targets the wrong order or the wrong code path.

I'll take the id from the returned OrderDetail, set mOrderId to it, and set mFrom to OrderDetailActivity.FROM_ORDER_LIST, so every later action treats the screen as a normal opened order. Changing mFrom reuses the existing branching instead of adding a new state flag. The timer is cancelled and nulled only when it is non-null, because it may never have been started. I still need to check that refreshView and the presenter's reload read mOrderId and mFrom rather than cached values. A test should submit a temporary order and then check that abandon and reload use the new id and that the timer has stopped.